Tapping "Apply now" on a job detail screen crashes the app when the job has no link, or when no installed app can open the link. Instead, the user should see a short message, "No app can open this link", and stay on the screen.

Right now JobDetailLinkClickListener.onClick passes the stored url straight to Uri.parse and startActivity with an ACTION_VIEW intent. Nothing guards either step. A job entry without an href probably leaves url null, and Uri.parse fails on null. If no installed app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll check for null first and wrap only startActivity in a catch for ActivityNotFoundException. On success it returns early. Both failure paths end at one short Toast, so the user gets one consistent message. I could query the PackageManager with resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and holds on every version. The test should open a job with no href and a job whose link no app handles (Robolectric's checkActivities), tap applyNowButton on each, and expect two toasts with that exact text.